The helper that every API request task calls to build its base parameter map is named StringFormatter. It does not format strings. It builds request parameters, so the name misleads anyone reading the request code. Rename it to something that says what it does. Every caller must move to the new name and keep the same behaviour.

Each request task, such as TranslateIntroRequest, FeedbackTask, SearchRoleTask, StreamChatTask and the collect, chat, translate and profile tasks, starts invokeSuspend by calling StringFormatter.newParams(result). It then puts its own keys like role_id, keyword or tl into the returned HashMap. The class name suggests string formatting, but all its callers use it for one job, building the base params map. RequestParams names that job directly. I am doing a pure rename instead of wrapping or aliasing the old class, because a lingering alias would keep the confusing name around. No caller's logic changes. The empty-language check on $language here stays exactly as it is.

The class itself in the params package has to be renamed. Every import and call site across the request tasks has to be updated, including ones beyond the files I've listed, so I'll search the project for any remaining StringFormatter references, including reflective or string uses. The build compiling cleanly is the main check. A test could also confirm that newParams still returns the same base keys as before.